The room socket manager's gift-send entry point has been renamed, but the gift send panel still calls the old name. The panel no longer builds, so gifts cannot be sent from a room. Sending should keep the same arguments and callback behaviour.

Today the panel gets the `RoomSocketManager` singleton and calls `sendGiftRequest` with the sender's login name, avatar, decoration id, access token, gift id, combo mode, sub type, combo effect and quantity. It passes a `GiftSendCallback` that, per the comment, keeps only `giftId` and `category`. The socket manager's method now goes by `sendGift`, so this call no longer resolves. I could keep a forwarding `sendGiftRequest` in the socket manager instead. That would leave two names for one action, so I point the call site at the new name and leave the argument list and callback exactly as they are.

The new method probably keeps the old parameter order and types, but I still need to check its signature. If it differs, the literal zeros and the `i2`, `i5`, `i6` slots could shift silently. Any other callers of the old name need the same update. The new `BlackListManager` for hiding blocked users' gifts lands alongside this, but I am not wiring it in here. A test should check that sending a gift from the panel reaches the socket manager with unchanged arguments, and that the callback still receives the right gift id and category.